The code is full of leftover casts and redundant qualifiers that add nothing. View lookups cast the result of findViewById to its target type. Integer arithmetic on pixel sizes is wrapped in (int) casts even though it is already int. Some SDK version checks spell out android.os.Build when Build is already used directly. This noise makes the layout and sizing code harder to read and draws lint warnings. I want these redundancies gone across the activity, services and application class, with no change at all to behaviour, computed sizes or permission handling.

Right now MainActivity computes its sizing values from the screen width. blockSize and defaultBlockSize are (int)(point.x / 8), margin is (int)(point.x / 22) and lineSpacing is (int)(point.x / 12). The status-bar correction is 9 - (int)(statusBarHeight / 10). In each case the operands look like ints already, since they are assigned to int fields and the comment gives exact integer results such as 49, 90 and 135 for a width of 1080. That means the division is already integer division, and the cast only repeats what the expression already is. I should still confirm that point.x is an int (it probably comes from a Point), because if it were a float, dropping the cast would not compile and would no longer truncate.

The view lookups in initViews and in the code around m_lblHiddenMessage cast findViewById to AdView and TextView. With a generic findViewById returning T, the cast is inferred from the assignment target. The version checks mix android.os.Build.VERSION_CODES.M with plain Build.VERSION_CODES.M, which means Build is imported, so the fully qualified form is just inconsistency.

I'm dropping the casts and qualifiers rather than suppressing the lint warnings. These casts carry no meaning; the values are the same with or without them. The generic findViewById inference depends on the compile SDK being new enough, and I still need to confirm that. The same cleanup applies in the application class to blockSize, margin and lineSpacing. sp.getInt already returns int and displaySize.width / 22 is int division. It also applies in BorderSettingService, SettingsActivity and ToolMenuService, where the TextView, SeekBar, CheckBox, RadioGroup, LinearLayout, ImageButton and ToggleButton lookups lose their casts. Keeping the style consistent across those files is the point, so I'm doing all of them together.

For edge cases, integer division truncates toward zero either way, so a status bar of 72 still gives a diff of 2. A width of 0 before the first save still gives 0 for all three derived sizes, as the application class comment says. Removing a cast on findViewById changes nothing when the id resolves to the wrong type, because a ClassCastException is still thrown at the assignment. The checks on canDrawOverlays keep their exact conditions, below M or permitted in one place and at least M and not permitted in the other, so the permission flow and finishAndRemoveTask behave as before.

A test should pin the derived sizes for a known width, for example 1080 giving margin 49, lineSpacing 90 and blockSize 135, plus the diff for a 72 px status bar. Beyond that, the check is mainly that everything compiles and the screens inflate as before.